The view-binding classes in the cmpublish databinding package look up child views through a project-local helper, `app.image.ViewBinder`, instead of the standard AndroidX view-binding lookup. They should use the standard library call, so the bindings stop depending on that custom helper and behave like ordinary view binding.

Today each binding's bind method resolves every required child inside a `missingId` labelled block. It calls `ViewBinder.findOptionalViewById(id, rootView)`, casts the result, and breaks out when it gets null, so that the last `id` names the missing view. I want these calls on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that AndroidX view binding provides. Swapping the call site is simpler than keeping or wrapping the custom helper, and the rest of the method stays as it is. That covers the labelled block, the null checks and the use of `id` for the error.

The argument order is reversed in the new call (`rootView, id` instead of `id, rootView`), so I need to get that right everywhere. The import changes as well. I have to apply the same switch across the other binding classes in the package, including DialogSaveDraftBinding and DialogPublishSuccessBinding, and anything else that still uses the old helper. Whether the old helper still has other callers needs a look. A test should inflate a layout with one required view missing and check that binding still fails and names that view's ID. It should also check that a complete layout binds.